The movies/series and live TV tests each repeat the same inline check that a focus move does not hold the main thread: time a requestFocus call, assert it stays under a limit, then idle the main looper for that same span. The copies should be merged into one shared check so the tests stay consistent and are easier to read.

Right now MoviesSeriesTest times a requestFocus on the first group view with System.nanoTime, asserts the elapsed time is under 300_000_000 ns, and then idles the main looper for 300 ms. LiveTvTest does the same with 150 ms when moving to the second channel. The only differences are the target view and the millisecond budget, and in each copy the nanosecond limit is written by hand as a separate literal from the idle duration. That means the two numbers can drift apart.

I'll move this into HostTest as a static helper that takes the view and a millisecond budget. It derives the nanosecond bound as millis * 1_000_000L, so one number drives both the assertion and the idleFor call. It keeps the same assertion message, so a failure reads the same as before. Both tests then call it with their existing budgets. That lets MoviesSeriesTest drop its Looper and Duration imports, and HostTest needs a static import of assertTrue. Behaviour should stay the same: with 300 the limit is still 300_000_000 ns, and the follow-up assertions on the card background and the text colour still run after the idle. While I'm in HostTest, the sleep-and-idle loop in the log-counting helper can also move onto idleUntil, which still needs a look to confirm it polls the same way.